The main tab container has been renamed from WBlogTab to MicroblogTab and now lives in the activity package. The JNI callback interfaces such as IRelationCallback and IUserInfoCallback have also moved into a callback subpackage. The new-user guide screen still points at the old names, so it no longer compiles, and its skip and complete actions would not open the main tabs. It needs to reference the renamed activity and the relocated callbacks so that newly registered users reach the main screen again.

The new-user guide shows suggested accounts with all of them preselected. Tapping "skip" starts the tab activity and finishes. Tapping "complete" converts mListenList to an array with List2Array, passes it to WBlogJniManager.addIdols, then starts the same tab activity and finishes. Both paths build an Intent for WBlogTab, which is resolved from this file's own package. The callback interfaces are imported from com.tencent.WBlog.Jni. Those references break once the tab class and the callbacks move, so this is a follow-on fix to a rename and not a behaviour change.

I'll import com.tencent.WBlog.activity.MicroblogTab and point both Intents at it. I'll also switch the two callback imports to the Jni.callback subpackage. I considered keeping a thin WBlogTab subclass as a compatibility shim so callers wouldn't have to change. The other launch points (first run, login, QQ account, account management and the widget managers) are already being moved to MicroblogTab, though, so a shim would only leave two names for one screen. The class comment still says both buttons open WBlogTab, so I'll update it to match.

Behaviour otherwise stays as it is. An empty selection still calls addIdols, and both paths still finish the guide. I still need to confirm that the manifest declares MicroblogTab under its new package and that nothing else in the project refers to WBlogTab. The test to run is that both the skip button and the complete button launch MicroblogTab and finish the guide, with complete passing the current selection to addIdols.